The floating gravity block tile entity is hard to read. The private helper that decides whether one side of the block is hidden by a neighbouring floating block has a name that is misspelled and says nothing about what it checks, its side parameter has a meaningless name, and the collection of nearby floating blocks that copy this block's tick is just called "list". Anyone maintaining the render-pass and tick-sharing logic has to reverse-engineer these names. The fields, helper and comments should have clear, accurate names, with no change in how the block renders or ticks.

Right now func_145845_h settles renderPass the first time it sees 0: it calls isRenderd for all six sides, and if every call returns true renderPass becomes -1, otherwise 1. isRenderd(par2) looks up the neighbour through the Facing offset tables and, when that neighbour's tile is a TileEntityGravityFloat, reads its carried block id into block1 and returns false if that block fails func_149662_c or is BraviVanCore.TTBlock_D. Further down, a raw List named list is filled once, when empty, with every TileEntityGravityFloat within range (excluding this tile) whose renderPass is already 1, and each tick those entries get this tile's tick value.

None of that is wrong in the sense of this task; the trouble is purely that the names hide the intent. "isRenderd" reads like a misspelled "is rendered", yet the method really answers whether the neighbour on that side covers this face. "par2" says nothing, though it is a side index into the Facing arrays. "block1" is the block the neighbouring tile carries, and "list" is the set of neighbours that follow this tile's tick, which is easy to confuse with the neighbouring entityList field.

So I am renaming, not restructuring. The helper becomes isCoveredOn(side), the local becomes carried, and the list becomes followers. I considered pulling the repeated neighbour-coordinate expression into locals while I am in there, since the same three Facing lookups appear three times, but that mixes a logic edit into a rename and makes review harder; I prefer to keep this pass strictly mechanical. Likewise I keep the raw List type rather than adding generics, because changing the element type would alter the instanceof-and-cast loop and that belongs in its own change.

The javadoc on the helper and the comment above the renderPass decision both mention the old names, so they need updating to say "the neighbour on the given side" and refer to isCoveredOn; otherwise the documentation would point at a method that no longer exists. The comment on the followers loop already describes that collection, so it only needs the code beneath it to use the new name. The field and the method are private, so callers can only be within this class; I should still search the project for any reflective or string-based access to a field called "list" or a method called "isRenderd", though I expect none. The NBT save path should be checked too: renderPass is saved, but I probably do not persist the follower list under a key, so renaming the field should not affect saved worlds.

There is one thing I notice but leave alone: the comment records that the follower collection is built once and skips neighbours still at renderPass 0. That is existing behaviour, not something this rename should touch, and it deserves its own look separately rather than being folded in here.

For tests, since the goal is identical behaviour, I want coverage that would catch an accidental slip during renaming, such as swapping a side index or inverting the carried-block check. A test should place a floating block fully surrounded on all six sides by floating blocks carrying an opaque block that is not TTBlock_D and assert renderPass ends at -1; it should then replace one neighbour's carried block with TTBlock_D, or with one failing func_149662_c, and assert renderPass ends at 1. A second test should confirm that nearby floating blocks already at renderPass 1 receive this tile's tick value after an update.